The safe-execution helper is still called as a free function that takes the exception handler as an argument, while the error-handling API now wants the handler as the receiver. The workspace invite view model also reads the old `value` field from the available-workspace-ids success result. It should follow the updated API so it compiles and keeps working, and it should behave the same as before for invalid codes, connection problems and unexpected errors.

This view model wraps its use-case calls in `runSafe(exceptionHandler) { ... }` in three places. That happens when resolving an invite code, when fetching the account's available workspace ids, and when adding an already visible workspace to the selected list. The helper API is probably moving to a receiver form, `exceptionHandler.runSafe { ... }`, because the sibling view models and fragments make the same switch. `GetAvailableWorkspaceIdsResult.Success` now exposes its list as `workspaceIds` instead of `value`, so the branch that passes the ids into `resolveWorkspaceInvitation` has to read the new name. Keeping the old free function beside the new one as a shim would leave two ways to do one thing. Following the codebase-wide convention keeps this file consistent with the others.

Apart from the renamed `workspaceIds` field, the bodies of the blocks do not change. The `when` mappings to `InvalidInviteCode`, `ConnectionProblem` and `Success` stay the same, and so does whatever error fallback follows each block. The kdoc says failures along the chain end as UnknownError, and that should still hold. I still need to check that the receiver `runSafe` returns the same wrapper type as before, so the trailing error handling keeps compiling. Tests should pin down three things: an unavailable workspace with a Success result resolves using the returned ids, a CONNECTION_PROBLEM result maps to `ConnectionProblem`, and a thrown exception still ends as UnknownError.